In the three-tab rank group card, switching tabs re-enters the tab-switch handling. When the card programmatically checks the tab button that matches the current selection, the radio group's listener fires and runs the user tab-switch path again, so the data refresh and its side effects run twice. Tab switching should refresh the list exactly once, whether a user tapped the tab or binding selected it.

Right now changeData picks the radio button for checkedTab and calls setChecked on it. If that button is not already checked, the RadioGroup's OnCheckedChangeListener fires, updates info.selPos from checkedTab, and calls changeData(true). That second call does the whole refresh again. It is also how a bindData call that passes false gets turned into a true call. The existing comment even says the listener calls back in. It only argues that a user tap won't loop, because by then the button is already checked. It doesn't cover the binding path, or the case where checkedTab points at a different button than the one that was tapped.

I'll add a boolean field to the holder. It is set just before the setChecked block in changeData and cleared right after. The listener keeps updating checkedTab and selPos and still reports the click to SensorsDataAutoTrackHelper. It only skips changeData while the flag is set. I'd rather not remove and reattach the listener around setChecked, because that would also suppress the selPos bookkeeping and the tracking. The flag is reset right after the setChecked block, so later user taps behave as before. A test should bind data with checkedTab on a tab that isn't checked yet and confirm changeData runs once with flag false. It should also confirm that a user tap still runs changeData(true) once.